The sand dust scene no longer matches the engine's current camera and render-pass API. The fog, snow and shooting-star effects are being moved onto the renamed members, and this scene still uses the old names for the camera's clip planes, its update call, its matrices, and the full-screen pass draw call. It needs to build and behave exactly as before: same camera placement, same clip distances, same one-eighth smoke target, and the same shader uniforms fed from the camera. This keeps the scene working alongside the other effects under one API.

Right now the scene builds a 90-degree PerspectiveCamera, sets near to 0.1 and far to 4.0, places it at BASE_SCALE looking at the origin, and calls tick to recompute its matrices. In the draw path it renders the smoke into the small framebuffer through bgPass.apply, composites it with smokePass.apply, and then feeds the sand shader camera.viewProjection, camera.view and camera.far as u_projViewTrans, u_viewTrans and u_farClip. Those member and method names are what the reworked API drops, so this is a rename task, not a behaviour change.

I map each old name to its counterpart: near and far become nearPlane and farPlane, tick becomes refresh, the pass apply calls become render, and view becomes viewMatrix. The one I need to be careful with is the combined projection-view matrix. Its replacement is named modelViewMatrix, which reads oddly for something fed to u_projViewTrans, so I still need to confirm in the camera class that it really holds projection times view, since a plain view matrix there would place every particle wrong. I keep u_camZ reading camera.position.z and u_farClip reading the far plane, so the shader gets the same values. I leave the pairing of bgPass with smokeShader and smokePass with bgShader as it is, since only the call name changes, and I also keep the frameBuffer.getLastTexture call and the viewport reset.

The other effects need matching edits. FogEffect moves to bindWithViewport, render and getLastTexture, ShootingStarEffect sends the light direction as a vector3, and SnowScene switches to the new framebuffer type and preset fields, so the scenes stay consistent. To test, render the scene before and after and compare frames. Check that u_farClip is still 4.0 and that u_camZ matches the camera z. Also check that the projection-view uniform equals the old combined matrix for the same camera, which is the main risk.